The notification worker uses bare numbers: a broadcast code of 210 for chat updates, and a mode of 0 when it opens the "ssprefs" preferences. A reader cannot tell what these mean, and they can drift from the values defined elsewhere. Use the meaningful named values instead, with no change in behaviour.

When a chat-type work item runs, NotificationWorker builds a "krypt.core.chat" intent through KryptCoreMessage.build with the literal 210 and broadcasts it locally so chat screens refresh. Later it opens "ssprefs" with mode 0 to read the per-chat mute setting and the vibration setting. The 210 should match whatever the receivers compare against, but nothing ties the two together. The 0 is Android's private mode, written as a number. Other places in the project are getting the same cleanup: the media folder keys and the theme type already move to named values.

I'll use a KryptCoreMessage.MSG_CHAT_CHANGED constant and Context.MODE_PRIVATE. I'm not adding a local constant in this class, because the code belongs with KryptCoreMessage next to build(). MSG_CHAT_CHANGED must equal 210 exactly, or receivers stop reacting. I still need to check that the chat receivers also use the constant and not a copy of 210. A test should check that the chat broadcast still carries 210 and that the mute and vibration defaults stay false and true.